PlaceSearcher and BaseEntry are hard to read because several names say the wrong thing. The app passed to the constructor is called `listener`. The zoom level stored on each search result is called `position`. A local holding the style configuration is named `map`, which shadows the `map` field. Two exception variables are called `confirmDialog`, and a Mercator coordinate array is called `torso`. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, so the search and GPS code can be maintained without confusion.

The code in PlaceSearcher works, but its names mislead. The constructor takes a `TrafficTVApp` named `listener` and only calls `getState()` on it, so `app` fits. BaseEntry keeps an int called `position`. When a result is chosen, that value goes straight into `locator.setZoom`, so it is a zoom scale and not a position. I am renaming the field and its constructor parameter to `scale` in BaseEntry and updating the one read in PlaceSearcher. Since the field is protected, I still need to search for any other code that reads `entry.position` and update it too.

The worst case is in the search routine. It declares a local `StyleConfig map` that shadows the `map` field, which holds the MainScreen that gets closed when a result is picked. At the moment the local is only used for `getSectionsAt`, so it does no harm. But anyone editing that method could easily mean one `map` and get the other. Renaming the local to `style` removes the shadowing. I prefer this to renaming the field, because the field is used in several places and the local is used in only one.

The rest is cosmetic. The empty GpsException catches in stopGpsTracking name their variable `confirmDialog`, which reads as if it were a UI object, so `e` is clearer. In the location handler, `torso` holds the result of `latLonToMercator`, so `mercator` says what it is. None of these changes alters behaviour. A test should pin down that picking a search result still zooms to the stored scale and pans to the label's coordinates. It should also check that a GPS fix with accuracy under 500 still produces the same Point from the Mercator conversion.